On the flight state detail screen, the planned arrival total is copied into the wrong field of the detail entity. The actual inbound total gets overwritten by the planned figure, and the planned inbound total is never filled in. Users see wrong or missing inbound counts. Both values should show correctly, as the outbound ones already do.

In FlightStateDetailActivity, two places build an entity from airportInfo. Both call entity.setInFlightsTotal(airportInfo.getInFlightsTotal()) and then, on the next line, call entity.setInFlightsTotal again, this time with airportInfo.getInFlightsTotalPlan(). So the actual inbound count is replaced by the planned one, and setInFlightsTotalPlan is never called. The outbound pair beside it is correct: setOutFlightsTotal and setOutFlightsTotalPlan each get their own value. That makes this look like a copy-paste slip on the setter name.

The fix is to make the second call in each block use setInFlightsTotalPlan. The same mistake appears in both copies, so both need the change. Fixing only one would leave one path still showing the wrong count. I am not folding the two near-identical blocks into a shared helper here; that refactor is a separate concern. The entity probably already has setInFlightsTotalPlan, since it mirrors the outbound fields, but I'll check that it exists. A test should map an airportInfo whose inbound total and planned total differ, then assert that each entity field holds its own value in both code paths.